The tree-table panel still refers to its project context, view settings and column class through the old types MainContext, SecurityGroup and UmlClass. The rest of the UI has moved to Project, Category3 and Axis, for example the sibling tree-table panel, the data table panel and the rule set writer. This panel should use the same types so that it compiles against the current model and stays consistent with its siblings.

Right now TreeTablePanel3 holds its dataStore as a MainContext and its viewSettings as a SecurityGroup. The constructor takes a SecurityGroup, and addItem and addItemChain are both typed on SecurityGroup. The tooltip code also stores the result of tableModel.getUmlClassAt in a UmlClass local. The neighbouring classes now pass and return Project, Category3 and Axis. For example, SeriesBase.getLayer returns Category3, and TreeTablePanel4 reads getClassAt into an Axis. The old declarations in this panel therefore no longer line up with what the model hands out.

I am only retyping here and not adding adapters or casts. The renames are already under way across the codebase, and a wrapper would leave two parallel vocabularies to maintain. The methods the panel calls keep their names: getPrinter, markChanged, toString and TreeItem4.appliesTo. Because of that, the logic stays the same and only the declared types move. I still need to confirm that getUmlClassAt in this panel's table model now returns Axis. I also need to check that whatever constructs TreeTablePanel3 passes a Category3. There is nothing behavioural to pin down with a new test. Compiling the project, and running any existing panel tests that exercise tooltips and addItemChain, should be enough.